Our views are still looked up with explicit casts around findViewById, such as (RecyclerView) or (TextView), in the feed adapters and view holders. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone without changing behaviour.

In SavedFeedAdapter, while a page is being instantiated, the code casts the result of findViewById to RecyclerView for the list. It also casts the textLabel lookup to TextView before passing it to the SavedItemsAdapter constructor. Because findViewById is generic, the compiler can infer the type from the assignment target, and for the constructor argument it can infer it from the parameter type. That makes both casts redundant. The same pattern shows up in NewsFeedAdapter, BaseViewHolder and NewsItemViewHolder, so I'm cleaning them up together so the codebase stays consistent. While I'm in NewsItemViewHolder, I'm also renaming its constructor parameter to itemActions so it matches the field.

The behaviour is the same. The same view ids are looked up, and a missing view still comes back as null, which NewsItemViewHolder's null checks already handle. One thing I need to confirm is that the compile SDK is new enough for the generic signature. Otherwise none of the uncast lookups will compile and the build will fail. There isn't any new logic to test, so a clean build plus the existing tests covering page creation is enough.